The add-tenant form tests cover the responsible person's ID number, the hand-held photo and a malformed birthday. Nothing checks that choosing a birthday after today in the date picker is refused. That rule should be tested so it cannot quietly break.

Today `addFormChecks` in `TenantManagementTest` walks the add form with the driver. It picks a picture, presses `sbtn_next` and expects the toast "房间责任人必须要输入证件号". It then uses `fill` to put "1990-13-45" into birthday and checks the format error. `fill` writes straight into the field and never opens the date picker, so the rule that a birthday can be no later than today is not exercised. The form probably enforces that rule in the picker's confirm path, and I still need to look at how the field handles it. To test it for real I go through the UI. I click the birthday field from the `FormLayout`, take the `DatePickerDialog` with `ShadowDialog.getLatestDialog()`, set 2099-01-01 and click the positive button.

The test should pin down two things. The toast must read "不得大于当前时间". The field must still hold its previous value, which should be "1990-01-01", so I need to confirm that value is filled earlier in the test. The year 2099 is far enough ahead that the check does not depend on the current date. I also update the method's doc comment to mention the date rule. The existing malformed-date check stays after this step unchanged.